The protocol classes pass a bare integer, 1, to the BaseProtocol constructor to choose their request kind. Nobody reading the code can tell what 1 means or catch a wrong value. The request kind should be stated by a readable name so intent is clear and mistakes are harder to make.

Right now ConfigureProtocol, JsProtocol and ServiceProtocol each call super(1) to pick their request kind. The 1 is a magic number. To learn what it means, a reader has to open BaseProtocol and work it out. Nothing stops someone passing 2 or 7 by mistake, either. I want the call sites to say what they mean, so each constructor will pass RequestType.FILE, imported from com.calrorix.liqws.net.base. Any fields the constructors set, such as loadProductNullID in ServiceProtocol, are left as they are.

BaseProtocol's constructor must accept RequestType. It probably still needs to treat FILE the way it treated 1 today, so I need to check how it maps the value and confirm FILE really corresponds to 1. Other subclasses may pass different integers. I should search for every super( call with a number and convert them all. A test should check that each of these protocols still ends up with the same request behaviour as before, so nothing changes at runtime.